When a Flutter page renews the GF token, or a user logs in again, native requests can keep sending an older token that was refreshed earlier, so the main screen's calls run on with a stale Authorization header. The next request should carry whatever token is currently stored. The Flutter bridge test should also renew with a real token, so the main screen's calls still in flight keep working.

Today GfInterceptor keeps a volatile accessToken field that it sets after a successful refresh. addCommonHeaders uses that field first and falls back to LoginPreferences.getGfToken only when the field is null. After one refresh, a token written to LoginPreferences by anyone else is ignored until a refresh fails and clears the field. That includes updateXHToken from a Flutter page and a new login. I could push updates into the cache from the bridge and the login code. But that spreads one piece of state across several writers, and a missed path brings the bug back. It is simpler to drop the field, make LoginPreferences the only source, and read it on every request. Threads that wait on a refresh then pick up the value the refreshing thread stored. I probably want to confirm that setGfToken is visible to other threads right away. The failure path then only posts TokenOutOfDateEvent and throws, and the comments need to say so.

GfInterceptorTest should pin this down. After a 424 refresh, it stores "renewed-token" directly and checks that the next call sends "Bearer renewed-token". In FlutterBridgeTest, a fake "gf-renewed" token would now be sent by the main screen's pending calls and would probably trigger 424s and refresh side effects. So the test fetches a real token through getGfToken with the login token, passes it to updateXHToken, and asserts that it is stored.